Several view models hard-code complete server addresses for their API calls, including the add-subscription request, and the hosts are not even consistent across screens. Every endpoint should be built from one shared base address, so switching servers or environments needs only one edit.

Right now the subscription view model's post call passes a literal full address ending in the user/add_subscription path. It sends an empty JSONObject and uses the response tag "POST_SUBSCRIPTION". Its sibling view models do the same with their own literals, and not all of them point at the same host. The verify and OTP calls use a different one. Because the base is repeated in every call, moving environments means hunting through every view model, and one already drifts. I want this call to build its address from the shared base and a named path held in the common Config class, matching what I am doing in the other view models.

A constant for the full address would still leave the base duplicated, so I am keeping the base and the path separate. The profile pet list appends "pets/..." straight onto the base, so the base has to end in a slash. The add-subscription path therefore must not start with one, and it must keep the user/ segment. The body and the "POST_SUBSCRIPTION" tag stay as they are. A test should pin down that the request address is exactly the base followed by user/add_subscription, and that the body and tag are unchanged.